The staff debug panel only offers server switching and a few resets. Staff also need to see the device's camera compatibility information, clear cached configs, check cache status and watch network traffic from this same screen. Each of these opens as its own page or dialog on top of the panel's list. Without them, diagnosing camera and config problems on a test device means extra tooling.

Today DebugActivity builds a vertical LinearLayout of buttons through addAction and sets a bare ScrollView wrapping that list as its content view. That works for actions that only run a task and toast the result. The new entries, however, are pages: ConfigClearFragment and CacheStatusDialogFragment are shown into a container with id debug_container, and NetworkMonitorFragment into rootContainer. With no views carrying those ids, showing them would fail. So I wrap the content in a FrameLayout with id rootContainer. Inside it goes another FrameLayout with id debug_container, which holds the existing ScrollView. That way either page can stack over the list without my changing the fragments' own show helpers. The camera compatibility entry is simpler: it shows a dialog whose message is the text CameraCompatInfoTask returns for this activity. A short comment records which page goes in which container, because the nesting looks odd otherwise.

I need the FrameLayout import and must check that both ids exist in resources. Tests should open the panel through its deep-link route, tap each new row, and assert that the dialog's message appears and that the config clear page attaches to the right container. The existing resets and server switching should keep working.